Rounded-background drawables are built through several differently located DrawableHelper classes with inconsistent method names (createRoundedDrawable, roundedDrawable, roundedBackground). Screens such as the staff station list should use one shared helper in com.dorromex.lib.util, so styling stays consistent and maintainable.

In the staff station list activity, the delete-confirmation PromptDialog gets its negative and positive button drawables from DrawableHelper.createRoundedDrawable, imported from the drawable package. It passes a color resource (common_green_12 or common_gray_F2) and a corner radius of dp_8. Across the modules, equivalent helpers live under several different packages and go by different names. That makes the call sites drift apart, and any fix to the rounding logic has to be made in several places.

I am consolidating on com.dorromex.lib.util.DrawableHelper and its createRoundDrawable. Here that means swapping the import and renaming the two calls. The arguments stay the same, so the colors and radii should not change. The other screens that use these helpers, for the dp_10 status-layout backgrounds and the dialog buttons, need the same change. The old helper classes probably go away once no caller is left, and I still need to check that. A quick check that the dialog buttons still render with the same rounded colors is enough to confirm the behaviour is unchanged.